On the sent-notes screen, burning a note does nothing: the task that DispatchTask kind 19 launches finishes without touching the note. Choosing burn should actually destroy the note, so the list reflects it and the sender can revoke a note before it is read.

Right now DeleteFileTask.invoke just returns UnitValue.INSTANCE. Its doc comment says burning comes with the sent-notes screen and that until then the note stays as it is. The task already holds the kind and the SentNoteEntity, so nothing is missing except the call itself. The fix is to delegate to model.burn(note, continuation), casting the continuation argument, and return whatever burn returns. That way a suspension marker passes up to the launching coroutine rather than being swallowed. I won't wrap it in a SuspendLambda state machine the way SuspendBlock does, because there is only one call with no follow-up work. The doc comment also drops the "until then" wording.

BrowserTask's clearing of inactive notes gets the same change through clearInactive. What burn does on failure, and whether the list refreshes afterwards, still needs a look in the model. A test should check that invoking the task calls burn with this exact note, and that a suspended result is returned unchanged.